In the category screen, tapping first-level items quickly can leave the banner and second-level list showing data for an earlier item. The two requests fired per tap can arrive late and out of order, so old replies overwrite newer ones. Only the replies for the most recently tapped first-level item should update the screen.

Right now getTwoKind fires two independent requests for a first-level id: HttpUtil.kindsBanner and a second call that loads the second-level list. Each callback applies whatever comes back. The banner callback checks only isSuccess and non-null data, and the list callback checks only isSuccess. Nothing ties a reply to the tap that caused it. When the user taps item A and then item B, A's replies can land after B's and overwrite B's content. Cancelling in-flight requests would be cleaner, but I'm not sure HttpUtil supports that. So I'll keep a counter field that getTwoKind increments on every call. Each call captures its value in a final local, and both callbacks drop the reply unless it still equals the field.

This relies on callbacks running on the main thread, which I still need to check, because the counter is a plain int. The counter covers banner and list together, so a stale banner or list reply that arrives after a later tap is dropped. The existing missing null-check on getData in the list callback stays as it is. A test should tap A then B, deliver B's replies before A's, and assert the screen shows B in both orders.